Several test classes open the same way: they create a fresh mobile number, register it with password "pw" and log in. Two form tests also share the same loop that fills fields and checks toasts. These repeats should live once in the shared test base, so the tests read shorter and stay consistent.

The tests in AccountTest, HelperTest, BookingTest and MainScreenTest each call newMobile(), register(mobile, "pw") and login(mobile, "pw") before doing anything interesting. The registration and change-password tests in AccountTest also carry identical loops. Each loop walks an Object[][] of steps, types a value into the field in step[0] unless that is 0, clicks a button, and compares ShadowToast.getTextOfLatestToast() with step[2]. I'll add to AppTestBase a loginNewUser() that returns the MainActivity2 from login, and a static expectToasts(Activity, button, steps) that keeps the loop's exact behaviour, including the zero check that skips typing.

Callers that ignore the returned activity, such as profileOfLoggedInUserIsShownAndEdited, can simply discard it. Each caller still keeps the password "pw" it uses now. The helper declares throws Exception, like the tests that call it. Behaviour must stay the same, so the existing tests are the check: every toast expectation in both step tables should still pass after the refactor.